The sale-order list screens send their requests as GET, even though every parameter is added with addBodyParameter. This covers fetching the outbound-store or outbound-order list and batch printing. The same applies to many other list and query screens across the app. These requests should go out as POST so the body parameters (token, shop company id, ids, filters) actually reach the server as the endpoints expect.

In SaleOrderListActivity, the list-loading method and the batch-print method both build RequestParams only through addBodyParameter: tokenId-style values, shopComId via StringUtils.null2Length0, and ids. They then call netUtil.getNetGetRequest. isChuku only chooses between PhoneOutStoreAction and PhoneOutStoreOrderAction. A GET has no request body, so these body parameters are probably dropped or mishandled, depending on how NetUtil builds the call. I still need to check that. The cleanest fix is to call getNetPostRequest with the same URL and params. I don't want to move the values into the query string. The params are already shaped as a body, and the ids list for batch printing could get long in a URL.

Each isChuku branch needs the switch, for both the list and batchPrint. The same mismatch exists in other screens, including the sale-order detail and storage screens, the in/out gather screens, the balance, receive-money and pay lists, and more. I'll convert those together so the pattern is consistent. I should check that getNetPostRequest delivers responses to the same OnResponseNetFinishListener as before. A test should confirm that each endpoint gets a POST whose body carries tokenId, shopComId and ids.